The TaskRunner branch that handles ad-holder targets still relies on the old adkit AdHolder type and reads its task list. Banner slot refreshing should instead work against the viewers' banner provider and use that provider's banner entries, so banner ads refresh correctly again.

Today, for this target kind, TaskRunner casts the target to adkit's AdHolder. It returns early if the scope is inactive. Otherwise it takes scope.tasks as the entries, walks the activity's decor view, and gathers BannerAdSlotView instances through AdHolder.collectSlots. The owner of these objects is now ads.BannerAdProviderImpl, which holds its entries under banners, not tasks. So the cast and the field read point at the wrong type.

I am importing BannerAdProviderImpl under the alias AdHolder rather than renaming every use. That keeps the cast, the isActive check and the collectSlots call unchanged. PremiumPrefsListener gets the same aliased import, so both places agree on the type behind mode 1. I still need to confirm that BannerAdProviderImpl exposes isActive, activity, banners and a static-style collectSlots with the same shapes as before. A test should check two things: an inactive provider is left untouched, and an active one pairs its banners with the slots collected from the decor view.